The NotificationSnapshot constructor takes twelve positional arguments, but most of its parameters have meaningless names such as b, b2, s, s2, n and list2. Anyone calling it has to count positions and check the body to work out which value goes where, and mixing up the boolean or int arguments is easy. The parameters should carry descriptive names that match the fields they set. Behaviour must not change.

The constructor assigns each argument straight to a field: b to canShowBadge, b2 to isSuspended, b3 to matchesInterruptionFilter, s and s2 to channelId and parentChannelId, n and n2 to userSentiment and importance, and list and list2 to smartReplies and smartActions. Only conversationShortcut already has a real name. The doc comment warns that the parameter order differs from the field order, so opaque names make wrong calls more likely. Four booleans, two Strings and two ints sit among the parameters, so a swap still compiles.

I'll give each parameter the name of the field it sets, and rewrite the existing assignments as this.field = field. The order, the types, the wildcard List parameters and the unchecked casts to List<CharSequence> and List<Notification.Action> all stay as they are, so callers don't have to change. The comment's warning about order, and the note that the lists are cast and not copied and must be non-null, stays true. Reordering the parameters to match the fields, or adding a builder, would be clearer still, but either would break every caller. That is a larger change than I want here. Because the change only renames parameters, no test has to change. An existing test, if there is one, that builds a snapshot and checks each getter still guards against the assignments being mixed up.